The tab-click listener for product detail is tied to the product list screen: it reads that screen's items and listener, not the category tab adapter's tabs and tab listener it actually serves. It also adds to the cart with a different product argument than every other add-to-cart click. Tab clicks should read the adapter's tab link and use the same cart data as the others.

Today ProductLinkClickListener2 holds a ProductListFragment and reads holder.listener and holder.items.get(position).getLink(). The listener belongs to the category tab adapter, though, so its data should come from CategoryTabAdapter: its TabListener and its tabs list. The fragment it casts the listener to, ProductDetailFragment, reaches its activity through an accessor named u(), whose meaning is unclear. The sibling click listeners around it are moving to getActivity(), so I'll do the same here. The call to addProductToCart currently passes ProductActivity.currentProduct, while ProductActionListenerOne, ProductActionListenerTwo, ActivityLaunchListener and FilterSortClickListener all pass ProductActivity.cartItems. I'll switch to cartItems so this path behaves like theirs, and keep the 6 and false arguments.

Wherever this listener is constructed needs a look, so that it gets the adapter and not the fragment. The adapter must expose listener and tabs with link getters. getActivity() can return null once the fragment is detached, and the cast to ProductActivity assumes the host activity. A test should click a tab at a given position and check three things: selectedTab equals that position, the tab's link is the one read, and addProductToCart receives cartItems, 6 and false.